Unit tests for VideoDetailViewModel cannot set up or inspect the view model's internal state. The mutable backing flows for the video detail, the episode list, episode permissions, owner access, the sort mode, the bookmark episode and comment navigation are all private. A test therefore cannot seed a state such as "detail loaded with this sort mode" and then check what displayedEpisodeHeader or the other derived flows emit. The goal is to make these backing flows reachable from test code in the same module, so each branch can be covered directly. Public consumers should see no change in behaviour.

VideoDetailViewModel keeps its state in private MutableStateFlows and private MutableSharedFlows. The states are _videoDetailUIState, _videoEpisodeListUIState, _videoEpisodePermissionUIState, _hasOwnerAccessUIState, _sortMode and _videoBookmarkEpisodeIdUIState. One of the shared flows is _navigateToComment. It exposes read-only views of some of them, and it derives other flows from combinations of them. For example, displayedEpisodeHeader combines videoDetailUIState with sortMode, and the default sort is SortMode.Latest(50). A test that wants to check those derived flows has to reach each state by driving use cases through the real load paths. That is slow, brittle, and cannot easily produce odd combinations such as an owner-access error while the detail has already loaded.

I am changing these backing properties from private to internal. Test code in the same module can then set values directly and observe what the derived flows produce. The other view models and activities in this effort get the same treatment: VideoPlayerViewModel, EbookDetailComposeViewModel and EditComicChapterActivity move their backing fields, helpers and lazy intent extras to internal. Keeping to one approach across them keeps the test style consistent. Adding test-only setter methods or a separate state holder would also work, but either adds API surface and restructures code that is otherwise fine. Widening visibility leaves the runtime behaviour identical. The public read-only flows stay where they are, and so do the private asStateFlow views such as videoEpisodePermissionUIState and sortMode.

internal is still visible to any production code in the module, so nothing enforces that only tests write to these flows. The leading underscore in each name signals that they are backing fields. I will probably also check whether the project has a lint rule about underscore-prefixed non-private members, or one favouring an annotation such as @VisibleForTesting. Because videoDetailUIState is just an alias of the mutable flow, writing to either one is the same thing.

Tests should pin down how displayedEpisodeHeader responds to different detail states and sort modes, starting from the Latest(50) default. They should check how the permission and owner-access states affect the episode list output. They should also confirm that emissions on _navigateToComment reach its public shared flow.